The VBA project code, and similar spots across the library, wrap every `ObjectSupport.instanceOf(value, SomeType.class)` call in an explicit cast to that same `SomeType`. Some collection lookups also carry casts to types they already return. The casts make long lines hard to read, especially where a result is cast and then dereferenced inside extra parentheses. They hide what the code does and add noise that future edits have to copy. I want these redundant casts gone so the code reads plainly, with no change at all to how VBA projects are parsed, modified or written.

Today the VBA project class converts values with `ObjectSupport.instanceOf(x, T.class)` and then casts the result to `T` again. This shows up in `setModules`, in the module-record loop that builds each `VbaModule` and adds it to the collection, and in the project-stream parsing that looks up a module by name for "Document", "Class", "Module" and "BaseClass" entries. It also appears in the dir-stream and module-stream writers, which call `toArray()` on a `MemoryStreamSupport`. Several of these become a nested `((T)ObjectSupport.instanceOf(...)).method()` expression. The outer cast adds nothing: `instanceOf` is handed the target class, and I expect it already returns that type. I still need a look at its signature to confirm it is generic over the class argument before relying on that.

The problem is readability, not behaviour. A cast from `T` to `T` is a no-op at runtime, so removing it cannot change what the code does, provided the method's declared return type is really `T`. If `instanceOf` returned `Object`, dropping the cast would simply fail to compile. The compiler therefore acts as the check here, and I don't need to reason about each call site separately.

I am keeping the `instanceOf` calls and only dropping the casts around them. I could replace them with plain Java casts or `instanceof` checks, but `instanceOf` probably returns null on a type mismatch instead of throwing. The parsing code depends on that: it checks `module != null` after each lookup. Swapping in a hard cast could turn a missing or mistyped module into a `ClassCastException`, which changes semantics. `setModules` is the same case: it stores whatever `instanceOf` gives back for a non-matching `IVbaModules`, and that stays as it is. Leaving the helper in place and removing only the surrounding cast keeps every null path exactly as it was.

The same cleanup belongs in the neighbouring code that follows this pattern. In `VbaModulesCollection`, `getInnerList().get(index)` already yields `VbaModule` because the class extends `CollectionBase<VbaModule>`, so the casts in `get`, `remove` and `clone` can go. Other places need the same treatment: the line-break handling in `TextSelection`, the matrix-row index lookup in `OfficeMathMatrixRow`, and several spots in `OLEObject`. In `OLEObject` these are the comp-object stream constructor argument, the native-data `toArray()` call, `openStream`, and the `UUID` and `Storage` clone assignments. For `openStream` and `Storage.clone()`, I need to confirm that their declared return types are already the narrower types. Otherwise the casts are not redundant and must stay.

For edge cases, the main thing to watch is any call site where the value being cast is not what `instanceOf` returns. An example is a raw collection whose `get` returns `Object`, where removing the cast would either fail to compile or change overload resolution. `compress(...)` takes the converted stream as an argument, so I should check that no overload of `VbaDataProcess.compress` gets selected differently once the argument's static type is inferred. The result is assigned back to `stream`, which also needs to stay type-compatible.

Since runtime behaviour should not change, tests should pin down what already works. Round-tripping a document with a VBA project should keep each module's type: Document, ClassModule, StdModule, and MsForm with its package. Removing a module by name, including a name that isn't present, should behave as before. Cloning a module collection should produce independent modules bound to the new project. A clean compile of the whole project is the first and most telling check.